The page list composable reaches every Compose and Kotlin facility through short names whose meaning is unclear, such as a composer type `r0.j_2`, calls like `composer.q()` and `composer.e(...)`, and modifier helpers like `d1.f_2.a_2.b`. Nobody can tell what it does, and it does not line up with the real Compose runtime, foundation, material pull-refresh and UI APIs the rest of the app is moving to. It should be expressed through those real APIs with the same behaviour: a background-coloured, padded, full-size list that supports pull to refresh, with rows and the indicator drawn as before.

Right now `PageListComposable` is a two-argument lambda over an unclearly named composer type. Its constructor takes `start` and `end` as `be.y_2<d1.f_2>`. The body checks the changed flags against 0xB and `composer.q()` to decide whether to skip. It remembers a boolean holder in group -492369756 and builds a refresh state from it with `ConnectionRefreshAction`. It then chains background, padding, fillMaxSize and a swipe-refresh modifier, and opens the Box groups (733328855, -1323940314, then 2058660585 after the node), creates or reuses the node, and sets the measure policy, composition locals and compound key hash. Inside it emits a lazy column with bottom padding of 100, plus an indicator when the view's refresh flag is on. A single call, `af.m_2.c(composer)`, closes everything. Every one of these steps hides behind a name I can't read.

The need is readability and alignment with the real libraries that the neighbouring category composables and `app.util` are switching to. So I map each call onto its Compose meaning. `q`/`t` become `skipping`/`skipToGroupEnd`. `e`/`C` become start and end of a replaceable group. `f`/`A` become `rememberedValue`/`updateRememberedValue`, with `Composer.Empty` as the sentinel and `mutableStateOf(false)` as the holder. `p`/`l`/`x`/`z` become `startReusableNode`, `inserting`, `createNode` and `useNode`. The `j3_2.c` pairs become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy` and `SetResolvedCompositionLocals`. The constructor refs become `Ref.ObjectRef<Modifier>`. `maybeCachedBoxMeasurePolicy`, `invalidApplier` and similar are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the other files also use.

I keep the hand-written composer sequence rather than rewriting the class as an ordinary `@Composable` Box. That rewrite would be cleaner, but `PageListComposable` is a plain `(Composer, Int) -> Unit` lambda, and the category classes follow the same shape. Converting only this class would change how callers invoke it and shift the group keys. The closing helper therefore has to be expanded by hand, and the order matters. The four things opened after the remember group are the 733328855 group, the -1323940314 group, the reusable node and the 2058660585 group. They must close in reverse: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The content step becomes a `ComposableLambda` invoke with a `SkippableUpdater` followed by opening group 2058660585.

A few helpers need wrappers, because they take raw float padding or an explicit composer: `paddingInDp`, `paddingValuesInDp`, `lazyColumnWithComposer`, `pullRefreshIndicatorWithComposer` and `CoreUtils.rememberRefreshState`. These probably need to exist elsewhere in the project and still need a look. The view properties read for the background colour and the refresh flag should be checked against `AMSPageListComposeView`. The indicator's alignment becomes `modifier.align(Alignment.TopCenter)` inside `BoxScopeInstance`.

For edge cases, the applier guard now tests `composer.applier !is Applier<*>`. That is a different condition from the old `r0.d_2` test, and the comment above it still names `r0.d_2`, so both need a look. The key hash update still writes only when inserting or when the remembered value differs. The indicator stays conditional on the refresh flag, which is consistent with `ConnectionRefreshAction` doing nothing when refresh is off.

A test should compose the list and confirm that rows render with the shared `start` and `end` modifiers. It should check that the indicator appears only when pull to refresh is enabled, and that a pull toggles the remembered `refreshing` state read by both the action and the indicator. It should also confirm that recomposition raises no group-mismatch errors, which pins down the order of the four end calls.